The Version DTO in the ivi dto package is hard to read and maintain. Its serializer refers to kotlinx.serialization types through short, unclear aliases: D_2 for the generated-serializer interface, K_2.a for the int serializer, e0_2.b for the empty serializer array, W5.c_2 and W5.d_2 for the composite decoder and encoder, U5.k_2 for the unknown-field error, and U5.f_2 for the class annotation. A reader cannot tell what any of these are. The class should use the real library names, in line with the other DTOs being updated. Serialization behaviour must not change.

Version holds a single int, appVersion, read from "actual_app_version". Its hand-written $serializer deserializes by starting the mask at 1 for the sequential path. The loop path resets the mask, reads index 0 with decodeIntElement, and throws on any index other than -1 or 0. Encoding skips appVersion when it is 0, unless shouldEncodeElementDefault asks for defaults. All of this logic is fine. The trouble is that every library type is spelled through an unclear alias, so the comments and the code do not line up. One comment even says any other index "aborts decoding with U5.k_2", which tells a reader nothing.

I'll swap each alias for the kotlinx.serialization name it plays the role of. GeneratedSerializer replaces D_2 as the implemented interface. IntSerializer.INSTANCE replaces K_2.a in childSerializers. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces e0_2.b in typeParametersSerializers. CompositeDecoder and CompositeEncoder become the types of the beginStructure results. UnknownFieldException replaces U5.k_2. @Serializable replaces @U5.f_2. The comment about the abort path should name UnknownFieldException.

I could keep the aliases and just add comments, but the sibling DTOs (StartGenre, RenrovelCategory, IviPromoImage) are moving to the real names too. Keeping one holdout would leave the codebase inconsistent. I'm leaving B2_2.u alone for now, since its role as a null check isn't a library type I can name with certainty. The descriptor setup in the static block probably still calls an aliased element-adding method. RenrovelCategory renames its equivalent call to addElement, so I should check this file and rename it the same way if it appears here. The old X5 imports go away and the new ones come in.

This is a type-level renaming, so the behaviour of the mask, the index checks and the default-omission rule must stay exactly as it is. A round-trip test should pin that down. Encoding Version with appVersion 0 should omit the key when defaults are not encoded. Decoding JSON without the key should yield 0. Decoding "actual_app_version": 5 should yield 5. An unexpected element index should still raise UnknownFieldException. Compiling the whole module confirms the renamed types resolve against the library.